The agreement-text builder is moving out of the AgreementTexts holder into the shared helper class that sits alongside the other composition utilities. That relocation is happening across several classes together. LoadAction still calls the old location in every branch that builds a legal page. It needs to call the builder at its new home so it keeps compiling. Each branch must still produce the same LegalPage it produces today.

LoadAction's switch has several branches that build a legal page: cases 0 through 3 and the default. Each takes the sink and the source, calls AgreementTexts.buildAgreementText with the documents and a boolean, pushes the result into the mutable state, and returns no9.a. Cases 0 and 2 pass false. Cases 1, 3 and the default pass true. The builder is moving to ComposeBlocks with the same name and parameters. The neighbouring LegalPage class is also switching its helpers, to Intrinsics.areEqual for equality and TextUtils4.appendAllAndBuild for toString. So the job here is a straight retarget of the call owner.

I am not touching the branching, the flag values or the return value, and I am not merging the duplicated branches. That would mix a refactor into a move. The risk is a slip, such as flipping a flag or missing a branch. Cases 4 and the others between them, which use a different path, stay as they are. I still need to check that ComposeBlocks.buildAgreementText behaves exactly like the old method, including how it handles the boolean. A test should pin down that each case index yields the same LegalPage text as before for a fixed set of documents.